The click callbacks and helpers around casting use misleading or meaningless parameter names. onVideoSelected takes a file name called "position" and a capitalised "Name". These names make the selection flow hard to read and easy to misuse. Rename them to say what they hold, and keep behaviour unchanged.

In PlayerActivityVideoClickListener, onVideoSelected receives a String named position. It is not an index: the body assigns it straight to PlayerActivity.currentFileName, and the doc comment has to explain that. The real index arrives separately as index. The third parameter, Name, is capitalised like a type and goes into CastState.currentName. I am renaming them to fileName and itemName, assigning them to the same fields, and trimming the doc comment. The call to notifyDataSetChanged and the GlobalScope launch stay as they are.

This is a pure rename. Kotlin callers that pass named arguments would break, so I still need to check the VideoListAdapter2.VideoClickListener interface and its call sites. The sibling PlayerActivityItemClickListener has the same problem, and so do the single-letter names in ImageActivityForCasting and the doubled-letter names in the adapters, so I am renaming those in the same pass. Tests need no new behaviour; existing selection tests should pass unchanged.